The shared Compose helpers in app.ui.keyboard.ComposeComponents are being given consistent names, and their call sites have to follow. The keyboard settings content still calls the color helpers by their getter-style names, getSecondaryColor and getDividerColor. After the rename it no longer matches the helper's API. It needs to call the renamed color accessors for the size label and the reset divider, with the same appearance as before.

In the keyboard size section, KeyboardSettingsContent builds a TextKt.Text for sizeLabel with labelModifier and the bodySmall style. It gets the text color from ComposeComponents.getSecondaryColor(composerImpl). When showResetFlag is set, it draws a HorizontalDivider of 0.5 thickness colored by ComposeComponents.getDividerColor(composerImpl). The other helpers in ComposeComponents are being renamed alongside this. For example, OptionLabel and iconTextButton become settingItem, and the single-letter n and i become ListDivider and ProgressPreview. The color accessors are probably becoming secondaryColor and dividerColor without the get prefix. These two calls would then not resolve.

The fix is a pure rename at each call site. Everything else stays as it is: the arguments (composerImpl), the replace-group keys, the divider's 0.5 thickness, and the 48/1 and 65528 flags. I would not add compatibility aliases under the old names, because every caller is updated together. I still need to search the project for any remaining getSecondaryColor or getDividerColor callers. I also need to confirm the new accessors return the same color values, so nothing changes visually. A test should check that the size label and reset divider render with the same colors. It should also check that the "settings_keyboard_size_reset" tag still appears only when showResetFlag is true.